The code that clears the saved "mobile" value on a 404 session-expired response goes through a preferences helper whose name and call forms are inconsistent. In one place it is called as put, elsewhere as putValue. Screens should all use one consistently named preferences utility for this logout path, so the code reads and behaves uniformly.

In StationListFragment, a 404 in the response handler shows the message as a toast. It then calls SharePrefs.putValue(activityContext, "mobile", "") to clear the stored phone number, opens LoginActivity and finishes the host activity if getActivity() is not null. The helper's name does not match its purpose well, and callers are not uniform. At least one fragment calls SharePrefs.put rather than putValue. So I am moving every caller to the renamed PrefsUtils class with a single putValue(context, key, value) form.

In this file that means swapping the import and the one call. The context argument, key and empty value stay the same, and so does the navigation that follows. The rename touches many activities and fragments. The remaining callers of SharePrefs probably still need a look so nothing is left pointing at the old class, since any leftover will fail to compile. A test should confirm that a 404 still leaves "mobile" empty and routes to login.